Helper calls across the codebase use opaque one-letter names such as ScrollCalls.N, and in CompletedContinuation.equals that makes the field-by-field equality check hard to read and review. The goal is for these call sites to read as what they do, with equality behaviour unchanged.

CompletedContinuation.equals first returns false when the other object fails the earlier checks. Otherwise it casts and compares result, cancelHandler, onCancellation, idempotentResume and cancelCause in that order. Each comparison goes through ScrollCalls.N, chained with &&, so it stops at the first mismatch. Nothing at the call site says N is an equality test, and the comment above it repeats the cryptic name. Elsewhere, ProxyAddress and SelectionReducer use the same N to compare a possibly null socketAddress or last item, so it is probably a null-tolerant equals.

I am renaming the helper to ScrollCalls.equal and updating every caller rather than inlining Objects.equals here. That keeps one shared helper and leaves behaviour exactly as it is. The comment should name the new method. Order, short-circuiting and null handling must not change. A test should check that two instances with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal. All remaining references to N across the project still need a sweep.